PaperCorrectTabManager no longer builds against the reworked camera tab APIs. Its photo-selection observer and its layout-config override still point at accessors that have been renamed. It should compile again and keep handling album picks and layout configuration as it did before.

Right now PaperCorrectTabManager subscribes PhotoSelectObserver to CameraMainViewModel's getPhotoEvent. It also overrides getToolbarConfig, which returns either the result of the surgeon dispatch for "7" or super.getToolbarConfig(). The shared CameraMainViewModel and CameraTabManager APIs are being renamed across the tab managers. HomeworkCorrectTabManager now observes getAlbumClickEvent, so the photo-pick stream probably goes under that name now. The layout builder hook on CameraTabManager is probably getLayoutConfig. I'll point the observer at getAlbumClickEvent and rename both the override and its super call to getLayoutConfig.

I'm keeping the surgeon dispatch and its "7" key as they are. That key is unclear to me, so I'd rather not touch it. The reset-event wiring also stays the same. Since the method keeps @Override, a mismatch against the base class fails at compile time. Testing should confirm two things: an album click reaches PhotoSelectObserver, and getLayoutConfig still returns the parent's TabLayoutConfigBuilder. Other subclasses that override the layout hook still need a look.